The audio screens bind only to the playback service. An audio cache service also needs to be bound for as long as the screen is started, and released when it stops, so cached audio is available while the user is on the page.

There is also a shuffle problem. When SHUFFLE is chosen, the service's playlist can be shuffled a second time even though it is already in the activity's freshly shuffled order. That should not happen.

In onStart, the activity binds AudioService with the START action and player type 0, then sets up its receivers. In onStop, if serviceBound is set, it unbinds audioServiceConnection and clears serviceBound and bindRequested. I want AudioCacheService to share that lifecycle. So I bind it with cacheServiceConnection and flag 1, next to the player bind. In onStop, under the same serviceBound guard, I unbind it and reset cacheBound. Tying it to the existing guard avoids a second flag deciding whether to unbind. The connection object and the cacheBound field still need to exist and be set in the connection callbacks; I should check that. Unbinding a connection that was never bound throws, so both binds must stay paired.

In the shuffle mode setter, the activity's playlist is shuffled first. The service's copy is then shuffled only when it doesn't "match" the activity's. What that check should really ask is whether the two are already in the same order. I'll switch to hasSameOrder and update the comment to match. The same change applies in the sibling audio activities.

A test should check three things. The cache service is bound on start. It is unbound on stop with cacheBound false. The service playlist is not reshuffled when its order already equals the activity's.